Several test classes each build the app's Room database for themselves by copying the same builder call. The MainTest helper that opens it can only be used by tests in its own package. Every test should reach the database through one shared helper so it is opened the same way everywhere.

Right now the abstract MainTest in the main-screen tests has a package-private static appDb() that builds MyAppDb with Room under the name "QuararelDB" and allows main-thread queries. Other test classes cannot call it from their packages. That is why InternationalPlanTest and SupportTest write out the same Room.databaseBuilder line inline. If the database name or builder options ever change, these copies will drift apart.

My plan is to move appDb() up into AppTest as a protected static and delete it from MainTest. MainTest extends AppTest, so its subclasses keep calling appDb() unchanged. MainTest no longer needs the Room and MyAppDb imports, so those go. I could have made MainTest's helper public instead, but AppTest already holds shared helpers like prefs() and app(), so it is the natural home. InternationalPlanTest still closes the database itself, and SupportTest still leaves it open. The existing feed assertions in those tests should pass the same way through the shared helper.